The listing filter popup and several other screens each build their own one-shot java.util.Timer every time they need to run something after a short delay. The "cancel the timer after it fires" logic is copied by hand at each site, and it is written differently from place to place. Some sites cancel first thing inside the task, some cancel in a finally block, and some use a local helper. I want every delayed one-shot task in the app to go through one shared, consistent path. The delays each site uses today should stay as they are, and no timer thread should outlive its single run.

In this popup there are four places that defer work. The constructor creates an InitializationTimerTask and wraps it in an anonymous TimerTask on a fresh Timer. That wrapper runs the task and cancels the timer in a finally block, with a 50 ms delay. The category toggle, the region toggle and the regions-only branch each create a new Timer. Each schedules an anonymous task that calls timer.cancel() and then runs a new ListThread. The toggles use 50 ms and the regions-only branch uses 500 ms. The behaviour is fine, but the pattern is duplicated here and in MetroAdapter, EventsFragment, PayoffFragment and DebugSettingsPopupWindow, each with its own variation.

PayoffFragment already has a private static scheduleOnce(TimerTask, long) that does the Timer-plus-finally-cancel dance properly. Rather than copy that helper into every class, I am making it a static CoreActivity.scheduleOnce and deleting the private copy. All sites then call the one version. That also makes MetroAdapter's newOneShotTimer calls and the hand-written wrappers in this file unnecessary. Because the helper owns the cancel, the inline timer.cancel() calls inside the anonymous tasks go away. The constructor can pass InitializationTimerTask straight in, since it is already a TimerTask.

The delays must stay exactly as they are: 50 ms for the constructor and both toggles, and 500 ms for the regions-only rebuild. The comment there relies on 500 ms landing after the 50 ms build triggered by the toggle, so that the later build clears the earlier one. Cancelling inside the helper's finally rather than before the run is a small ordering change. It only matters if a task throws, and the thread should end either way. This file no longer needs the Timer import, but it still needs TimerTask. It does not import CoreActivity explicitly, so I need to check that it sits in the same package or add the import.

A test should confirm three things. A task handed to the shared helper runs exactly once, no earlier than its delay. Switching between categories and regions still rebuilds the list. The regions-only path still ends with the regions build arriving last. It is also worth checking that repeated toggling does not leave timer threads behind.